On the textbook screen, when I pick a grade and subject versions and press save, the app treats the save as successful as long as the network call doesn't throw. If the server replies but fails to store the textbook configs, the app still goes on to change the user's grade, and the screen behaves as if everything worked. Saving should work like this instead: if the server does not confirm the configs were stored, the user sees that syncing failed, stays on the screen, and keeps the old grade. Separately, when fetching the list of versions fails, the user should be told rather than get no response at all.

In ModifyBookTypeActivity, the task that posts the textbook configs passes a Boolean to onPostExecute, and that value is true whenever no IOException was thrown. The parsed response is never checked before the grade update is sent. So a reply that comes back fine at the transport level but reports failure in its body still leads to the grade submission. The account ends up on the new grade even though its configs were never stored. The version-lookup task has a similar gap. jsonBookType stays "" when the request throws, and in that case neither the dialog nor any message appears.

The fix belongs in the config-save onPostExecute. It should go on to submit the grade only when result is true and the server's reply code says "success". I'll guard against a null response and a null code, and match with contains("success") so the test doesn't depend on the exact wording of the code. I could instead make doInBackground return false for an unsuccessful reply. But the Boolean currently means "no exception", and other code may read it that way, so checking the response where the decision is made is less surprising. When the check fails, the code should fall through to the existing failure handling. I expect that path is what shows "同步教材信息失败..." and leaves the activity open, but I still need to confirm that in the else branch. For the lookup task, I'll add an else branch that shows "获取教材信息失败..." when jsonBookType is empty. The existing "暂无可选教材" case for an empty list stays as it is.

On the test side, ProfileTest already has a test that walks the list to grade9, taps its first subject, and waits for the versions dialog. The new test needs the same steps, so I'll move them into a private helper that takes the content ListView and returns the dialog's lv_dialog list. The existing test will call that helper and keep reading the subject code from list position 0 afterwards. That should still work, because the helper performs the same clicks in the same order.

The new test logs in as 13800000001 and makes the fake server fail POST main/my/initinfo/muti/create.json. It then launches the activity directly, picks the first version, and presses base_btn_right. It should pin down three things. First, the latest toast becomes "同步教材信息失败..."; the test has to wait for this because the work is asynchronous. Second, the activity is not finishing. Third, the server-side user still has gradeCode "grade8". The last check is the important one, because it proves the grade update was never sent. A toast alone would not catch a regression where the message appears but the grade still changes.

I'm leaving a matching test for the new lookup-failure toast for later. The immediate concern is the grade being overwritten, and that is what this test covers.